Logger fields across the codebase carry arbitrary numeric suffixes, such as logger5, logger2, log4 and LOG7. These make the code harder to read and search. We want a consistent logger name in each class, with no numbered variants and no change in behaviour.

In AutoConnectScreen the static logger is named logger5, and the OpenSettingsTask inner class declares its own instance logger named logger2. The digits carry no meaning. Sibling classes have the same pattern, for example log2, log4 and LOG9, and some buffer fields such as textBuffer3 do too. I want to drop the suffixes so each class keeps the naming style it already uses (logger, log or LOG) without a number. Both fields here are marked @SuppressWarnings("unused"), so they are probably not referenced, but I still need to check for any uses in this file and rename them as well.

Once renamed, the inner class's logger will share the name of the outer static logger. Inside OpenSettingsTask, a plain "logger" will then resolve to its own field and shadow the outer one. That is acceptable, because the inner logger is keyed to OpenSettingsTask.class, which is the one we want there.

This is a rename only. A successful compile is the main check, and no behaviour should change.